After a configuration change or process-driven activity recreation, a loading dialog that was showing gets restored by the fragment manager. Nothing holds a reference to the restored instance, so it can never be dismissed and the screen stays blocked. A recreated loading dialog should disappear on its own.

Both loading dialog fragments, the NX one and the SF one, are named SFLoadingDialogFragment. When shown through their createLoadingDialog builders they sit in the activity's supportFragmentManager. On recreation, the framework re-instantiates them from saved state and calls onCreateDialog with a non-null savedInstanceState. The caller only knows the old instance, and the NX variant's hostedActivity is not carried over, so no caller can dismiss the new one. A non-null savedInstanceState in onCreateDialog is the clearest signal that this is a restored instance. I'll call dismissAllowingStateLoss there, since the state may already be saved at that point. Making the fragment non-retainable some other way would mean touching every caller.

Both classes need the same guard. The test shows one loading dialog from each library on a FragmentActivity and idles the main looper. It then recreates the activity and idles again. It asserts that neither fragment is still findable by its class-name tag. Because the two classes share a simple name, the test needs fully-qualified references.